In the quick match screen, the local flag that decides whether the top avatar tip is displayed is named `isShow`. It is true when the tip has already been shown, so the name reads as the opposite of what it means. Rename it so the visibility logic can be read correctly at a glance.

renderTopAvatarTipView reads the "show_quick_avatar_tip" value from the "sp_flag" preferences and sets isShow to true when that value equals 1. When isShow is true the tip view is set to GONE. When it is false the view is set to VISIBLE, the preference is written as 1, and a fade-out is scheduled. So isShow really means "the tip has already been shown", yet a reader naturally takes it as "should show". That makes the ternary look inverted, and someone might "fix" it into a real bug.

I'll rename the variable to tipShown and update its three uses: the declaration, the visibility ternary and the negated check. Flipping the boolean's meaning would also work, but a rename leaves the preference key, the value 1, the GONE/VISIBLE mapping and the one-time write exactly as they are. Since the variable is local, nothing else needs to change, and behaviour stays identical.